In ExpenseNavFragmentTest, the steps that open an add form are copied into three helpers and tests. Each copy opens the dashboard on the expense tab, waits for a particular page's list to get its adapter, taps the top bar's add button, lets the main looper idle and looks up the form fragment. The copies for the expense claim, the travel (conveyance) claim and the advance differ only in which list they wait on and which form they expect. The wanted outcome is one place that does this navigation, so a change to how the expense tab reaches its forms is made once, not three times.

Right now fillClaim, openTravelClaimForm and the advance date-picker test each open the host with DashboardHost.open(R.id.nav_expense). Each then finds a RecyclerView and waits until it has an adapter, clicks topBar_add_btn, calls DashboardHost.idle() and fetches the form through shownFragment. The list differs per page: expenseRecyclerView, conveyanceRecyclerView or recyclerView. So does the fragment class: AddExpenseFragment, NonItemizedAddConveyanceFragment or AddAdvanceFragment. Everything else is the same text, so a change to the navigation, such as a different wait condition, would have to be made in three places and could drift.

I'll pull the shared part into one private static helper that takes the page's list id and the expected form class. It needs to return the Fragment itself, not its view. The two claim paths only need the view and can call requireView() on the result. The advance test, though, also uses the activity afterwards: it looks up the date picker by the "MATERIAL_DATE_PICKER" tag in getSupportFragmentManager(). Returning the fragment lets that test get the activity back with requireActivity() and cast it to AppCompatActivity. The other option was to return the view and have that one test reach the activity some other way, or to return the activity and have every caller do the shownFragment lookup again. Either would bring back the repetition I want to remove.

openTravelClaimForm still calls onlyGranted("conveyances") before it navigates, since that setup decides which page the tab shows. The advance test keeps setting its prefs before calling the helper. The order stays the same because the helper only starts at DashboardHost.open. The list lookup still has to happen after open() and before the wait, and the lambda captures that list the same way as before. The cast to AppCompatActivity should hold, because DashboardHost.open already returns that type and the form lives in that activity.

This is a refactor of test code with no change to behaviour, so no new test is needed. The existing claim, travel and advance tests should pass unchanged and act as the check. ClientNavFragmentTest gets the same kind of merge of its two tap-to-details tests, with a flag for whether the map arrived, so the two files stay in the same style.